Importing invoices with voucher information fails when a voucher entry has no account date. The import crashes instead of saving the voucher relation, so in a batch with several vouchers the later ones, such as a second voucher V-0002, never get a saved rim_vouch_relation. The check that rejects deduction and authentication fields on invoices whose status is not "0" ("正常") also appears never to fire for deductible invoice types. Vouchers with a missing date should still be linked to the invoice, and the status rule should actually apply.

In the voucher loop, `accountDate` is read with `vouch.getString("accountDate")` and then `replaceAll("-", "")` and `length()` are called on it directly. A voucher without that key makes this throw a NullPointerException. `businessDate` has the same problem: when it falls back to the raw `accountDate`, it can be null and is then stripped of dashes. Both values also get `replaceAll` a second time when they are put into `vouchparam`, which is redundant. The fix I want is to guard each normalisation with a null check. Padding the six-digit YYYYMM form with "01" should happen only when the value is non-null. After that, the already-normalised values can go into the map without being stripped again. A missing date then reaches `vouchparam` as null. Whether everything downstream accepts a null `accountDate` or `businessDate` still needs a look. I am not inventing a default date, because that would put a fabricated accounting date on the relation.

Separately, the status-consistency check reads `invoice.getLong("invoiceType")`. The fields around it use snake_case keys such as `not_deductible_type`, so the key is probably really `invoice_type`. With the wrong key the lookup likely returns null, and `InputInvoiceTypeEnum.canDeduction` would then never be true. The "正常" status rule that forbids deduction and authentication fields would be skipped silently. Correcting the key should make InvoiceImportService_101 fire as intended. Invoices that were accepted before may now be rejected, and that is the point of the fix.

For tests, the message jobs test should add a second voucher that has no `accountDate`. It should assert that a rim_vouch_relation with vouchid=V-0002 and vouch_no=V-0002 is saved next to V-0001. A case for the status rule is also worth pinning down: a deductible invoice type with a non-"0" status and a deduction flag filled in should return the 101 message.